The settings page is missing. Users need one reachable from the mine tab where they can pick a theme, see and clear the cache, and sign out. It also needs to show help, feedback and about pages, including the contacts. The preference store has no stored entries for a cache-clear time or a user token, and the new screen needs to read and write these.

Today SettingsStore exposes a string flow per key through stringFlow and getFlow, and it writes through a private-looking write helper. NoticePreferenceKeys holds only the notice revisions, the theme mode and the API base URL. The new settings view model stores the chosen theme by calling putString on the store. It observes a theme flow and a user-token flow, probably through MappedFlow, which turns the raw string into a theme mode, a millisecond time (0 when unset) or a signed-in flag for a non-blank token. So I add cacheClearTimeKey and userTokenKey to the key object. I also add getPreference as a thin alias of stringFlow and putString as a public wrapper over write. This keeps one storage path rather than adding a second DataStore access.

The defaults matter. An empty token has to read as signed out, and a missing time has to read as 0. The repository wiring that builds these flows and the callers of getPreference still need a look. Tests should check three things. After selectTheme, the stored theme value reads back through the flow. An unknown stored theme falls back to System. The logged-in state follows whether the token is blank.